When BlurBgItem.setUpCropBitmap is called more than once within the same millisecond, for example on several items at once or twice in quick succession, the calls produce identical cache keys. A later bitmap then overwrites an earlier one in the cache, and an item can show another image's blurred background. Each call must get its own cache key, even when calls arrive within the same millisecond.

Right now setUpCropBitmap center-crops the input to 300x300 and builds cacheKey from "RsWBBlurRes_" plus System.currentTimeMillis(), then stores the JPG in BitmapCache under that key. It then clears the cached field so getBlurBitmap reloads using the new key. The timestamp only changes once per millisecond, so two calls in the same tick, even from different BlurBgItem instances, get the same key. The second BitmapCache.putJPG probably replaces the first, and both items then load the same bitmap.

I will add a static AtomicLong counter shared by all instances and append its incremented value to the key. I keep the timestamp so keys stay distinct from ones written in an earlier process run, in case the cache outlives the process. The counter alone would restart at zero and could clash with those older entries. The atomic increment also covers calls from different threads. The code comment should now say "unique key" rather than "timestamp key". A test should call setUpCropBitmap on two items back to back and check that the two cacheKey values differ and that each item gets back its own bitmap.